When feedback is sent by email from the Feedback screen, the CC address never shows up in the mail app, because it is put under the wrong intent extra. The screen's click-sound player is also never freed when the screen closes, which leaks a media resource each time.

In the email branch, the Feedback activity fills the send intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The cc array, though, goes under Intent.EXTRA_CHANGED_PACKAGE_LIST. That extra is about package changes, so mail apps ignore it and the CC recipients are silently dropped. The fix is to put cc under Intent.EXTRA_CC next to the other mail extras. The value type and the rest of the intent stay the same. A test could send feedback and assert that the started intent carries the CC array under EXTRA_CC.

Separately, the activity keeps a clickSound MediaPlayer and has no onDestroy. The player is therefore held until it is garbage collected. I'm adding an onDestroy override that calls clickSound.release() before super.onDestroy(), which matches what WebControl gets. This assumes clickSound is always created before the activity can be destroyed; that is worth confirming in onCreate so release() never runs on null.